In MediaViewer_PG, several catch blocks name their caught exception `tScanLevelC`. That name says nothing about what the variable holds and makes the plugin setup and teardown code harder to read. The same goes for `ttt`, the temporary that holds each option while a config entry is parsed. I want these given clear, ordinary names so the code reads plainly. The rename should touch only naming. Plugin loading, shutdown and option parsing must keep working exactly as they do now.

The class loads plugins by reflection. It does this in the NP plugin setup, in `initPlugin` for `PGPlugin`, and in the matching teardown methods `shutNPPlugin` and `deInitPlugin`. Each of those wraps its call in a try/catch that catches `Exception` under the name `tScanLevelC`, prints the message, and where it applies sets the plugin reference to null. Why it is called that is unclear, and it reads like a value from some scanning routine rather than an exception. In the config parsing loop, `ttt` holds the substring before the next '<'. That substring is then compared to `OPTION_AUTO` and `OPTION_BG` to set `isx_AutostartPG` and `isx_BackgroundPG`.

I'll rename each catch variable to `e`, the usual Java name for a caught exception, and rename `ttt` to `sOption`. The `s` prefix matches the nearby `psOptions` style, and the name says the value is one option string. Since each catch variable is local to its own block, naming all of them `e` causes no shadowing. I should still check that no enclosing method already has a local or parameter called `e`, because Java would reject that. `sOption` also has to stay clear of existing names inside that loop.

Nothing outside this file refers to these locals, so no other code needs to change. The behaviour stays the same: the same messages are printed, the plugins are set to null in the same places, and the options are matched the same way. A test that parses a config entry with the auto and background options, and checks that both flags come out true, should pass the same before and after the rename.